Status-line scripting queries hide errors. When the UI-thread lookup fails, the caller gets a null or misleading result, such as a cast failure or a NullPointerException on the indicator list, instead of the real scripting error. One check can also report true when the item it looked for was never matched. Scripts need accurate answers and the actual failure reason.

Each query in StatusLineManagerService builds a runnable, runs it with syncExec on the workbench display, and then casts r.result straight to Boolean, String or ArrayList<String>. The runnable can record r.failure, but nothing looks at it after syncExec returns. A failed lookup then becomes a null cast, or a NullPointerException when indicatorList.size() is called. I will check r.failure right after each syncExec and pass it to UIScripting.throwException before touching r.result. This matches the pattern other scripting views use, and the caller sees the original exception.

In the first query, the fall-through after the search loop sets result to whether children is non-empty. That says "found" whenever there are any children, even if none of them matched. The matching branches inside the loop appear to set their own result, so the fall-through should simply be false. A test should check that a missing item returns false when other items exist. It should also check that a failure raised inside the runnable reaches the caller as that exception, not as a NullPointerException or ClassCastException.